The add-location screen misbehaves in a few edge cases, and the tests do not cover them. When a saved location is opened for editing on a device with a last known fix, the map jumps to the current position, so saving can probably change the stored coordinates. Typing a lone minus sign into the latitude field throws instead of waiting for a number. A maps link such as "loc:12.5", with only one coordinate, is taken as a deep link. Photos picked from a gallery that gives no file path also need to load cleanly. Each case should be covered by a test.

I start with the current code. moveCameraToCurrentLocation skips deep links, and it skips the move when neither location permission is granted. Otherwise it picks the most precise last known fix among the enabled providers and animates to it at zoom 14. It does not check whether a saved location is being edited, so isLocationEdit has no effect on it. latlongValueChangeCheck passes both fields to Double.parseDouble whenever neither is empty, so the partial input "-" throws a NumberFormatException. The deep-link parser splits the "q" parameter and assigns the split result directly to latlong. For "loc:12.5" that gives a one-element array, and deepLinking is still set to true. The exception handler is never reached, and the code that reads the second slot later will fail.

The fixes in AddLocation follow what the code already does. The camera move is skipped when isLocationEdit is true, so an edited location stays in place. The parse in latlongValueChangeCheck sits inside a try that swallows NumberFormatException, so the map stays where it was until the text is a number. The deep-link parser copies parts[0] and parts[1] into a new two-slot array. A missing second part then throws inside the existing try, and deepLinking stays false. I reuse that existing catch instead of adding a length check. It keeps one failure path, and the comment already says any failure leaves latlong at its initial value. I don't add stricter input validation to the text fields either, because the user has to be able to pass through "-" on the way to "-12.5".

In this test class I make the existing cases harder rather than adding new methods. tappedTileOpensPrefilledAndUpdatesItsRow turns on last known fixes before it opens the tile. After the save it asserts that the row's latitude still parses to 12.5. I'm assuming that is the value the addRow helper stores, which I still need to confirm. If the camera moved to the fix, the saved coordinates would probably follow it, so this assertion would catch the regression. The camera test types "-" into latitude, moves focus so the change check runs, and asserts the camera target is still 12.9715987. mapsLinkWithoutCoordinatesOpensEmpty loops over "Bangalore" and "loc:12.5" and expects both fields to be empty.

For the photo path, the Gallery test provider now returns a separate static path from its DATA column instead of always returning the image's path. The path starts out null, which stands for a gallery that exposes no file. With no readable path there is no EXIF, so the rotated test image should show unturned, with a blue pixel at (160, 20). I also pin down that getRealPathFromURI returns an empty string for a downloads-documents URI. Then I set Gallery.path to the real file and pick again, and I expect the existing rotated 182x182 result. Because path is static, I need to check whether another test uses Gallery and depends on the old behaviour, and whether it needs resetting between tests.

A few edge cases remain open. The "-" check covers only latitude. Longitude goes through the same try, so it should behave the same, but it isn't tested directly. "Bangalore" fails earlier, on the missing colon, so the loop covers two different failure points. The second pick reuses the same activity, so whatever state the first pick left must not affect the decode.

Separately, MapCardAdapter moves its disconnect into a finally block, so the connection is closed when the download fails too. This class doesn't exercise that.